The screen for editing an existing refund/return application is a near-copy of the screen for creating one: the reason picker, taking or picking a photo, cropping, uploading and checking the note are all written twice. Fixes made to the original screen, such as removing the temporary camera file when a crop fails, do not reach the edit screen unless someone repeats them by hand. The edit screen should reuse the creation screen's behaviour on the same layout. It should still start from the application's own reason, note and photo, and still save to the edit endpoint.

DrawbackMoneyActivity keeps everything private: the injected views (addPic, deletePic, content, reason_text, money_text), the reason and picAddress state, and the methods getReason, submitInfo and handleCropError. When getReason gets the dictionary back, it puts reasonList.get(0) into reason and reason_text. That line sits inside a try, so an empty list ends in the catch with reason left null. EditDrawbackActivity copies all of this, down to the request codes and the temp file name, because none of it can be reached from outside.

I want EditDrawbackActivity to extend DrawbackMoneyActivity. Both screens use the same layout, and the editor only differs at a few points. Another option is to pull the photo and reason logic into a shared helper. But that logic depends on activity callbacks, permission results and the injected views, so a subclass takes far less rewiring. For this to work, the fields the editor fills from the application and reads on save need to become protected. submitInfo becomes protected so the editor can post to editFreshOrderReturn and finish with 9001. handleCropError becomes protected too, probably so the editor can hook into it; I'll confirm how it is used.

The first-reason preselection is the main clash. For a new application, picking the first reason is right. For an edit, it would overwrite the reason the application already has as soon as the list loads. So I'm moving that step into its own overridable method, called from the same spot inside the try. An empty list still throws and is still absorbed by the catch. The editor can override it to keep its existing reason. cancelProgress still runs after the try as before.

Things to check with tests: on the edit screen, the application's reason is still shown after the reason list loads. On the new-application screen, the first reason is still preselected, and an empty list leaves reason null without a crash. Saving an edit goes to the edit endpoint and returns 9001. A crop error deletes the temporary photo file on both screens. I also need to look at how annotation injection treats inherited protected fields in a subclass.